The arithmetic check dialog class works, but it is hard to read and maintain. Its fields and locals have names that say nothing about their role: `text`, `text2`, `cha`, `splash_bg_view`, `v0`, `z2`, `z3` and `timer2`. The button wiring is cluttered with casts that add nothing, and the leading-zero check compares strings where comparing numbers would be clearer. Please clean this up so someone new can follow how a question is built, how input is checked, and how the red cross and success paths behave. What the user sees and how the dialog behaves must not change.

This class builds a small addition quiz on top of the game. It adds a full-screen clickable background under the dialog and inflates the dialog itself. It finds two text views and an image view, then wires the digit and clear buttons. `init()` picks `x` and `y` and shows "x+y=". `addNum` collects digits and compares them with `z` once the input reaches the answer's length. `redX()` shows the cross, locks input and resets after a timer, and `success()` locks input and hides the dialog. All of this works. The problem is only how hard it is to read.

Most of the names hide what things are. `text` is the question label and `text2` is where the typed digits go. `cha` is the red cross. `splash_bg_view` is not a splash screen at all; it is the background that blocks touches. Inside `init`, `v0` is the upper bound for `y`. Inside `addNum`, `z2` is the answer as a string and `z3` is the candidate input. `timer2` is the only timer in each method. So I am renaming them to `questionText`, `inputText`, `cross`, `backgroundView`, `maxY`, `answer`, `input` and `timer`. The comment in `init` that walks through the x = 30 example uses the bound's name, so it has to say `maxY` too, or it will point at a variable that no longer exists. The other comments already describe behaviour, not names, so they can stay.

The casts around the buttons are noise. Every button cast is to `ImageView` and is used only to call `setOnClickListener`. That method lives on `View`, so the result of `findViewById` can be used directly. I am also dropping the `(TextView)` and `(ImageView)` casts on the three field assignments. That needs the generic form of `findViewById` that infers the target type. That form is probably available here, but I need to check the project's compile SDK before relying on it, because the casts on those three lines are required otherwise.

The leading-zero check turns `num` into a string and compares it with "0". Because `num` is an `int`, `num == 0` means exactly the same and says it plainly. I am leaving the rest of `addNum` alone. That covers the length comparison, the equality check that calls `success()` or `redX()`, and the `Log.i` line, which only gets the new local names.

I am not touching the rest of the class. The random formulas stay as they are, as do the delays, the `isClick` locking, and `hide()` removing both views from the parent. The timers in `redX` and `success` still cancel themselves and post back through the input view, just under the new names. The listener parameter named `view` still shadows the field of the same name inside each `onClick`. That is harmless because none of the handlers use either one. The renamed fields are private, so nothing outside the class can depend on them. A project-wide search for the old names is still cheap, and I will run one to be sure.

Since this is meant to change nothing the user sees, the tests should pin down behaviour, not structure. After `init()`, the question text should match "x+y=" and the input should be empty. Pressing 0 on empty input should show the cross, clear the input and lock further taps until the reset. Entering the correct two digits should lock input and then hide the dialog, removing both the dialog and the background. A wrong two-digit entry should go the red-cross route. The clear button should empty the input while input is unlocked.